The quality list adapter refers to its view holder and item-click listener through dollar-sign type names, such as `QualityAdapter$MyViewHolder`. These cannot be written as ordinary Java member types. Code that wants to react to a quality row being tapped has no normal way to name the listener type, and the adapter's own source is awkward to build and maintain. Callers should be able to implement `QualityAdapter.OnRecyclerViewItemClickListener`, whose `onItemClick(View, int)` receives the tapped view and its position. The list should keep showing each quality's display name and reporting clicks exactly as it does now.

Right now `QualityAdapter` is declared as a `RecyclerView.Adapter` over `QualityAdapter$MyViewHolder`. It stores its click callback in a field typed `QualityAdapter$OnRecyclerViewItemClickListener`. `onCreateViewHolder` inflates `full_func_language_quality_item` without attaching it, wraps it in a holder built with `(this, view)`, and registers the adapter itself as the item view's click listener. `onBindViewHolder` writes `item.getDisplayName()` into the holder's `item_txt`. The holder and the listener are clearly meant to belong to this adapter. But the dollar-sign names are not something a caller can spell as `QualityAdapter.X`, and where those types currently live is unclear. That mismatch is the real problem.

I plan to declare both types inside `QualityAdapter`. `OnRecyclerViewItemClickListener` becomes a public nested interface with `onItemClick(View view, int position)`, because outside code implements it. `MyViewHolder` becomes a static nested class, package-private since only the adapter builds it. I keep its constructor shape `(QualityAdapter adapter, View view)` and its `adapter` and `item_txt` fields, so creation and binding keep working unchanged apart from the shorter type name. `item_txt` is looked up once from `R.id.title` in the constructor, and that needs a `TextView` import. I could instead give the holder a plain top-level name, but nesting keeps these adapter-specific types scoped to the adapter and gives callers the natural qualified name.

Behaviour should not move. The `onClick` body is outside the part I'm editing, and it still needs a look to confirm it calls `mOnItemClickListener.onItemClick` with a view and the position taken from the tag, matching the new interface method. The lookup of `R.id.title` keeps its current risk: if the item layout lacks that id, `item_txt` is null and binding throws. I'm not changing that here. Binding also still guards only on `mList` being non-null.

Outside this class, the old dollar-named types probably need removing so there are no duplicate or stale definitions. Every caller that implements or passes the listener probably needs to switch to `QualityAdapter.OnRecyclerViewItemClickListener`. A test should pin down three things. The project compiles with callers using the nested name. Binding a list puts each item's display name into the `title` view. Clicking an item view invokes the registered listener with that row's view and position.